The parser definition classes have names that say nothing about what they are. SavedSearch is really a Log4j-pattern parser, TextDocument a simple-format parser, and NamedElement a parser that points at an external Java class. Anyone reading the loading, serialization or UI code is misled. The classes should have names that match the parser kind each one represents, and behaviour should not change.

In LogParser, the factory that rebuilds a parser from its saved bundle picks a class by the numeric type. Type 1 wraps settings in a TextDocument, type 2 calls SavedSearch.fromSettings, and type 0 builds a NamedElement from the "class" string. buildPattern returns a SavedSearch. The names clash with what the classes do. LogFileLoader2 already has to explain in a comment that NamedElement names an external class, and ParserPanel describes a SavedSearch as a "Log4j pattern". So I am renaming them to Log4jPatternLogParser, SimpleLogParser and JavaClassLogParser, to sit beside the existing RegexLogParser. I am not wrapping or aliasing them, because two names for one concept is the confusion I am trying to remove.

This is a pure rename. The type codes, the bundle keys ("l", "class", "lc") and the buildPattern logic stay the same, so saved configurations still load. Every reference has to move together: ParserDescriptor's casts and equality checks, NewParserDialog and ParserPanel's instanceof dispatch, the imports and comment in LogFileLoader2, and the class files themselves. A test should round-trip each of the three parser types through the save format and check that the rebuilt object has the expected class and the same pattern.